The refund equipment screen's single-tab pager ("全部") no longer works with the shared fragment page adapter. The fragment list it builds is not accepted. The screen needs to build cleanly again and still show the one refund-equipment page under its title, matching the standard refund screen.

In initVp I build a List<Fragment> holding RefundEquipmentFragment.newInstance(-1), pair it with a one-entry titles list, and hand both to BaseFragmentPageAdapter. That adapter probably now expects a list of BaseModuleFragment. Java generics are invariant, so a List<Fragment> won't be accepted even if every element really is a BaseModuleFragment. I'll confirm that RefundEquipmentFragment extends BaseModuleFragment. The simplest fix is to declare the list as List<BaseModuleFragment> and import that class. I'd rather not widen the adapter to accept List<? extends Fragment>, because it lives in the base module and other callers rely on it. An unchecked cast would only hide the mismatch.

StandardRefundActivity already has the same pattern with this change, so both screens stay consistent. The Fragment import may become unused here, so I'll check that. Verification means the module compiles, and the pager still shows exactly one page titled "全部". The titles and fragment lists must stay aligned in count.